In AuthManager, the login, logout and register methods each store a one-off local variable just to make a single call on a fresh MoranLogin or MoranRegister. This adds noise to a small facade. Tidy these methods so they read directly, without changing what they do.

Right now login calls init(info), creates a MoranLogin, assigns it to a local ILogin named moran and calls login(callback) on it. logout does the same with logout(callback) but skips init(info), and register assigns a MoranRegister built from mInfo to a local and calls register(callback). Each local is used exactly once, and the shared name moran hides which helper is in use. Inlining the construction straight into the call drops the clutter. Since each object is still created fresh per call, behaviour stays the same, and register still runs init(info) before reading mInfo.

Typing the local as ILogin hinted that callers might someday swap implementations. Keeping the interface type, or pulling out a factory, would serve a flexibility nobody uses yet, so I skip it. No other files need touching. Existing tests of login, logout and register callbacks should pass as they are, and one test should check that register sees the info passed to init.